The pay-debt screen's layout binding reads its view model under property names the model does not expose, so the screen cannot bind its status, summary, continue button, FAQ and text-link state, or the debt itself. The model should offer those names, backed by the state it already holds.

The model keeps its state in statusState, summaryState, buttonState, amountText and isBrokenPayment, and keeps the restored debt in debtModel. PayDebtBinding probably looks for amountState, summaryAmount, continueCta, faqs, textLinkEnabled and debt instead. Renaming the existing fields would break the model's own logic and any other callers, so I add public final aliases that point at the same d0_2 instances. Anything the binding observes under the new name then sees every update posted through the old one, and there is still only one source of truth. Some pairings are odd, such as faqs mapping to amountText, so I need to check each one against what the binding expects. Sibling models get the same treatment.

Java runs field initializers in textual order. The aliases must therefore come after the fields they copy, or the class will not compile. summaryState sits just above, but I still need to confirm where the others are declared. The debt field is a plain field, not observable, so I assign it at the same moment as debtModel in the restore path. When there is no serialized debt, it stays null.

A test should assert that each alias is the same instance as its source. It should also check that debt equals debtModel after a restore, and that debt is null when the bundle holds no debt.